Observer registration on ObserverHub is inconsistent across screens. Callers reach different fields (observers, accountData, observerRegistry, registry) with different method names (addObserver, registerGlobalMonitor, registerObserver, register). PostArtworkActivity and its peers should all use one uniform way to subscribe and unsubscribe, so lifecycle pairing is easy to read and audit.

PostArtworkActivity registers its accountObserver through ObserverHub.getInstance().observers.register and removes it in onDestroy through observers.unregister. Other screens reach the hub through different fields and verbs for the same kind of subscription. HomeArtworkAllListFragment uses observers.addObserver. ArtworkListFragment uses accountData.registerGlobalMonitor. ColoringPageCommentListFragment uses observerRegistry.register. BaseDetailActivity uses registry.addObserver. Because of this spread it is hard to check that every register has a matching unregister. I am settling on one accessor, registry, with register and unregister, and moving every caller to it. In this activity only the field name changes; the verbs already match.

The order of work matters. The hub has to expose registry with register and unregister before any caller compiles, and the old fields and methods probably go away. So every caller needs to move in the same change, including handler lookups such as getArtworkObservable and getArtistObservable. The pairing does not change: register still runs inside the existing branch, and unregister still runs in onDestroy before the share-mode reset. A test should confirm that after onDestroy the accountObserver no longer receives account notifications.